ProgressFlowCollector currently depends on project-specific Owner and Source types. It should be driven directly by the androidx back-press callback and the Compose back-handling instance. Then predictive-back progress collection plugs into the standard AndroidX back handling instead of parallel abstractions.

Right now the collector takes an Owner and bails out early when `owner.active` is false. That skips both the upstream call and the check that the flow was collected. It also reads `source.state`, casts it to W2.g_2, and wraps it with X2.d_2 into a flow for X2.o_2. I want the gating to come from `OnBackPressedCallback.isEnabled` and the shared state to come from `OnBackInstance.channel`. The early-return semantics stay as they are, only the condition's source changes. What W2.g_2 and X2.o_2 represent is unclear from their names, and I keep the cast as-is. I still need to confirm that `channel` is actually that type at runtime, or the cast will throw.

Callers that construct ProgressFlowCollector with Owner and Source have to switch to passing the callback and the back instance. Whatever still uses Owner and Source probably needs a look too. A test should pin two things. A disabled callback returns without invoking upstream. An enabled callback still fails when upstream never collects the flow.